On Java 16 and newer the plugin can no longer load its libraries from the data folder. Putting the library jars on the plugin's class loader fails when the loader's protected addURL is made accessible, so dependent features break at startup. Libraries should load on current Java releases without server owners changing their startup flags, and older Java versions must keep working.

Right now LibraryManager walks the loader's class hierarchy, looks up addURL with getDeclaredMethod (skipping classes that throw NoSuchMethodException), calls setAccessible(true) on it and invokes it with the jar URL. On Java 16 and later, java.base no longer opens java.net to code outside it, so setAccessible on the protected URLClassLoader.addURL throws and the library is never added. One option is telling operators to add an --add-opens flag, but that pushes the fix onto every server's startup script. Another is loading libraries into a separate child URLClassLoader, but then the plugin's own classes probably could not see them, which defeats the point of loading into the plugin's loader.

Instead I read sun.misc.Unsafe through its theUnsafe field, since sun.misc stays open via jdk.unsupported. I use staticFieldBase and staticFieldOffset to pull MethodHandles.Lookup.IMPL_LOOKUP, a full-access lookup. I unreflect addURL with it and invoke it. The handle's invoke throws Throwable, so I wrap that in an Exception, which the enclosing method probably already declares. After a successful call, the file still goes into loaded and the method returns as before. A test should load a jar on both an older runtime and Java 16 or newer, and check that a class from it resolves through the plugin's loader.